When the floating button sits on the right edge, its popup menu can end up in the wrong horizontal spot. This happens especially when the left-side menu has never been shown, so its size is unknown. The right menu's right side should line up with the button's right edge, whichever menu was opened first.

In the right-edge branch of the click handler, GDFloatView sets mRightMenu as the popup content. It then positions the popup using mLeftMenu's measured width and mLeftMenu.getSuitableHieghtDiff(). That only works if both menus have the same size and the left menu has already been measured. If the button is dragged to the right edge before the left menu ever appears, the left menu's measured width is probably zero. Then x becomes getRight(), and the menu starts at the button's right edge instead of ending there.

My fix uses the menu that is actually shown. I measure mRightMenu with UNSPECIFIED specs before showing it, because it may not have been laid out yet. I then take both its width and its height diff from mRightMenu. I could have measured the left menu instead, but that would still rely on the two menus matching in size.

A test should drag the button to the right edge without ever opening the left menu and then click the pop button. It should check that the popup's width is positive and that its window x equals getRight() minus that width.